DataWebFragment inflates the wrong layout. It uses the select-product screen's layout and binding, so the data web page does not get its own views. It should inflate the data web layout and use the binding generated for that layout, while still setting its fragment, view model and lifecycle bindings.

Right now DataWebFragment declares mBinding as FragmentSelectProductBinding and inflates R.layout.fragment_select_product in onCreateView. That layout belongs to a different screen, so this fragment is tied to the select-product views. The correct layout is component_data_web_layout, and its generated binding is ComponentDataWebLayoutBinding in the k5 package. The same kind of realignment is happening in DataFragment, which is moving to ComponentDataLayoutBinding and component_data_layout. I'll follow that pattern and change three things together: the import, the lateinit type and the inflate call. A mismatch between the binding type and the layout would fail at runtime when the cast happens.

After the switch, the code still sets mBinding.fragment and mBinding.viewModel and, as the existing comment says, sets a lifecycle owner for the LiveData-backed bindings. So the new layout probably needs fragment and viewModel variables of matching types, and I still need to check that. Any other mBinding view references in this file also have to match the IDs in the new layout. A test should inflate DataWebFragment and confirm that the root view comes from component_data_web_layout and that its bound variables are populated.